The payment screen no longer builds. Its view models (the promo one and the payment one) now expose their LiveData streams and event channels as Kotlin properties rather than Java-style getter methods, and the fragment still calls the old getters. The fragment needs to read the promocode, apply flag, subscription details, both content lists, the error and "payment method not selected" events, and the T-Pay and SberPay links through the new accessors. Everything users see must stay the same: how the list is merged, promocode handling, scrolling and the messages shown.

Today `onObserveViewModel` reads everything through getters. On `viewModelWithPromo` it calls `getEnteredPromocodeLD()`, `getApplyPromocodeLD()`, `getContentSubscriptionDetailsTypeInfo()` and `getContent()`. On `viewModel` it calls `getContent()`, `getErrorMessageEvent()`, `getPaymentMethodNotSelectMessageEvent()`, `getLinkTPay()` and `getLinkSberPay()`. Inside the merge it also calls `getListItemId()` on the promo list items to find "PROMOCODE". These view models now publish the same streams as properties: `enteredPromocodeLD`, `applyPromocodeLD`, `contentSubscriptionDetailsTypeInfo`, `content`, `errorMessageEvent`, `paymentMethodNotSelectMessageEvent`, `linkTPay` and `linkSberPay`. The promo item type exposes `listItemId` as a property. Kotlin call sites have to use that property syntax, so the fragment stops compiling until it catches up.

I could keep the old names alive with `@JvmName` or explicit getter functions on the view models. That would leave two spellings for the same thing, though. Other screens are already being moved to property access, for example `clubName`, `emptyView`, `content` and `preloadVisibility` in AffiliatesFragment, and `preloadVisibility` in ReferalFragment. So I'll update the call sites instead.

The update is not one-directional across the project. ClubCardListFragment goes from properties back to getters such as `getSortOptions()` and `getClubList()`. In the outside-trainer sheet, `getHourRangeText()` becomes `hourRangeText` but `clubName` becomes `getClubName()`. So I can't rewrite every `getX()` blindly. Each receiver has to follow what its own class now declares. That matters inside the merge. The promo list's items switch to `item.listItemId`, but the payment list loop keeps `it.getListItemId() == "email_title"`. I still need to confirm that the payment list's element type really keeps a `getListItemId()` function, or that line breaks instead.

Behaviour must not move, so I'm only changing how values are reached. The apply observer still keeps the entered promocode only when the value is exactly true. On null or false it clears the promocode first, then restarts. The subscription info observer still ignores null. The two content flows are still combined, so nothing renders until both have emitted. `collectLatest` still drops an unfinished rebuild when newer data arrives. The PROMOCODE item is still placed right before "email_title". The not-selected message still scrolls to position 0 and posts the error via `view?.post`. The T-Pay and SberPay links still open externally and then trigger their status checks.

Since this is an accessor migration, the real check is that the module compiles and the other fragments changing alongside it compile too. A test around this screen should pin down a few things. The merged list puts the promocode item immediately before the email title. Nothing renders until both content streams have emitted. A false or null apply value clears the entered promocode before the session restarts, while true keeps it. Each link event opens its URL and starts the matching status check.